The pilot tilt test in RovioRobotTest spells out the full enum constant RovioPilotCommandValues.kRovioPilotTiltSpeed.kRovioPilotTiltSpeed3 in both tilt calls. It keeps only the raw byte value in a local for the expected-bytes check. The test is noisy, and the speed it sends can drift from the speed it asserts. The test should state the speed once and use it in both places, with no change to what it checks.

The test stores `speed` as a byte taken from `kRovioPilotTiltSpeed3.value`. It then passes the enum constant, written out in full, to both `pilotTiltUpWithSpeedByAngle` and `pilotTiltDownWithSpeedByAngle`. The byte local is used only in the `assertArrayEquals` against the first 0x0e command. So the speed appears three times in two forms, and nothing ties the value sent to the value checked. If someone edits one call, the expectation can silently stop matching what the test means to exercise.

I'll make the local the enum itself and pass it to both tilt calls. In the byte array I'll read `speed.value`, which is the same byte as before. The alternative is to keep the byte local and keep repeating the long enum name, but that leaves the duplication in place. The assertions stay the same: the motor angle callback with 102, the bytes 0x0e, 5 and speed for the first 0x0e command, and no 0x15 commands. Only this test method changes, and it should pass as before.